The Android view factory for the content-list ad view is misspelled "Conent" instead of "Content". That makes the class hard to find by search and looks sloppy to anyone reading the plugin. It should carry the correct spelling. The Flutter view type string "flutter_adsjm_plugin/contentlist" must keep working unchanged.

The plugin registers a view factory under "flutter_adsjm_plugin/contentlist" by constructing ConentListAdViewFactory with the binary messenger and activity. That class extends ADViewFactory, and its constructor only passes both arguments to super. The typo is in the Java class name alone. The registered view type string is already spelled correctly, so Dart code never sees the bad name. That makes this a pure rename with no behaviour change.

I'll rename the class and its constructor to ContentListAdViewFactory, along with its source file, and update the single registration call. I won't keep a deprecated alias. The class seems to be internal plumbing reached only through the registry, though other project code that names it directly still needs checking. Any build references or docs mentioning the old name probably need updating too. There is nothing to test beyond the build compiling. Ideally a smoke check would confirm that a platform view created with the contentlist view type still renders.